When a user saves or shares the pictures from a commodity graphic floor, each image goes through the plain download helper. That helper is not the one intended for share images. The images should be saved through the share-image path, so that each saved picture is handled the way the share feature expects.

In CommodityGraphicFloor, the loop over graphicBean.getPicData() treats each non-null entry as a FoundPicItemBean. For every non-null entry it calls SuningImageUtil2.downloadImage(activity, imgUrl). It counts the entry as a success only if the entry is non-null and the returned string is non-empty. On success it increments success and then checks cancelled. The goal is to save share images, not only to download them, so the call should be saveShareImage on SuningImageUtil2 instead. I still need to confirm that saveShareImage exists with the same (activity, url) signature and returns a path string that is empty on failure, because the TextUtils.isEmpty check depends on that.

I am keeping the null guard, the cast, and the counting and cancellation logic exactly as they are, and swapping only the helper. Rewriting the loop would put the cancel handling at risk. A null entry still counts as a failure. A test should check three cases: a valid URL raises success, an empty result does not, and a null entry is skipped without a cast error.